The Rx callback classes refer to RxJava through unclear names: `rx.e_2` for the subscriber and `rx.b.b_2` for the single-argument action. The Javadoc repeats those names, which makes it hard to read and check. These classes should use the real RxJava `Subscriber` and `rx.functions.Action1` types, and the doc comments should say what they mean.

ListSubscriberConsumer currently imports `rx.e_2` and implements `rx.b.b_2`. It stores the captured `e_2` next to an `OrderCheckout`, and its static `create` factory returns a `b_2`. Its Javadoc also speaks of "the captured e_2". Nothing in the class reveals why the names look like this, but they match RxJava 1's `Subscriber` and `Action1` by position and use. I want the class to name those types directly: the constructor, the field, the `create` signature and the comment. The `call` body and the `emitValidation` hand-off stay as they are.

This is not a local rename, because the same placeholder types appear across the sibling consumers in callbacks2 and in the store, profile, payment and order action classes. All of them have to switch together so the factories still return something `subscribe` accepts. Call sites such as `a_` on the subscriber become `onError`. A compile of the module is the main check. Beyond that, a small test should confirm that `create` returns an `Action1` whose `call` passes the list to `emitValidation` with the same `Subscriber` and `OrderCheckout`.